On the identity authentication screen, once a user has picked a front or back photo, every later submit uploads that photo again, even after it has already uploaded and returned a URL. This wastes bandwidth and time on retries. A submit after a successful upload should reuse the URL it already has.

Submit goes straight to submitApprove only when frontImageUrl and backImageUrl are both set and frontImagePath and backImagePath are both null. When an upload observer gets a non-null url, it stores it in frontImageUrl or backImageUrl but leaves the path as it was. So after any photo has been picked, the path stays non-null for good, the direct-submit branch is never taken again, and each retry after a failed approve re-uploads. The comment above that check even says the paths are never cleared.

The smallest fix is to set each path to null in its observer right after the URL is stored. The picked file then counts as consumed, and the existing check can reach submitApprove without an upload. If only one upload has finished, its path is cleared while the other remains, so the next submit probably uploads only the unfinished side; that submit branch still needs a look. A failed upload leaves its path set, so it still retries. I also need to update the comment. A test should check that a second submit after both uploads succeed calls submitApprove without starting a new upload.